Deleting the current box's stored settings looks up the Wi-Fi name on its own, straight from the system Wi-Fi service. The rest of the app probably gets the network name through a shared, injected Wi-Fi helper. The delete dialog should resolve the box's SSID the same way, so that the settings it removes are keyed exactly like the ones that were saved.

In the positive-button handler, DeleteBoxFragment currently takes the application context's WifiManager and reads getConnectionInfo(). It passes the raw getSSID() to CfxSettingsPersister.removeBoxSettings, or "" when the manager or the info is null. That raw value is probably in a different form (quoting, the unknown-SSID placeholder) from the name used when the settings were stored. If so, the delete quietly misses. There is already a WifiHandler in the app's wifi package that the app gets through RoboGuice. I will fetch it from RoboGuice.getInjector(getActivity()) and call getWifiName(), so there is one source of truth. I am not copying whatever normalisation it does into this fragment.

With this, the Context, WifiManager and WifiInfo imports are no longer used, and roboguice.RoboGuice plus WifiHandler are needed. The null-manager and null-info fallback to "" now depends on how getWifiName behaves when there is no connection, which still needs a look. A test should check that the removed key equals the name WifiHandler reports, including when Wi-Fi is off.